The one-tap login screen misbehaves in several places. When a banned account (user state -1 or -2) tries one-tap login, the carrier auth page and its loading spinner stay on screen behind the ban notice. When the secondary login step fails, nothing happens: the spinner keeps turning and the user gets no message. After the 60-second verification-code countdown ends, the "get code" button does not always get its original text colour back. Image-captcha validation can crash if the server returns no data. Callbacks on the auth helper also outlive the activity. All of these should be fixed so the login flow behaves predictably.

In the one-tap flow, after the token exchange, the code checks `tokenRes.getUserState()`. If it is -1 or -2, it builds a ban message and shows a `TipsPop` with a cancel option. It does this while the auth SDK's login page and loading indicator are still up. So the popup opens under, or next to, a page the user cannot dismiss. The `onError(int code, String desc)` callback in that same flow is empty. Because of that, a failure leaves the SDK loading state spinning forever. The cause in both cases is that only the success path drives the `mAuthHelper` UI. I call `hideLoginLoading()` and `quitLoginPage()` before I show the ban popup. In `onError` I hide the loading and show `desc` with `ToastUtils.showShort`. I do not quit the page on error, so the user can retry.

The graphic validation callback calls `response.data.equals("success")`. This throws if `data` is null. I flip the comparison to `"success".equals(response.data)`, which handles null without an extra check.

In the countdown, `doOnNext` probably changes the text colour of `tvGetVerCode` while it counts down. I still need to confirm that, but it would explain why `doOnComplete` restores the enabled state and the text but not the colour. I could hard-code the colour again in `doOnComplete`. I prefer to capture `getTextColors()` as a `ColorStateList` before the countdown starts and reapply it at the end. That keeps whatever the layout defined, including state-dependent colours. I capture it after `setEnabled(false)`, but a `ColorStateList` holds every state, so the disabled state does not matter.

`onDestroy` currently only disposes `mDisposable`. `mAuthHelper` is most likely a shared SDK instance that keeps the auth and UI click listeners. Those listeners would then pin the activity in memory. So I clear both listeners with `setAuthListener(null)` and `setUIClickListener(null)`. I should check that the SDK accepts null there.

Tests should cover four things. A banned state closes the auth page before the popup appears. An SDK error clears the spinner and shows the description text. A null `data` in captcha validation does not crash. After the countdown, the button's colours match their original values.